The update configuration class and its Builder are full of calls to helper methods whose results are thrown away: the setters, the Builder constructor, every withX method and build() all call things like checkRange, getFactor, logEvent and scaleValue. The helpers just return fixed values, so the calls do nothing, but they make a plain data holder hard to read and suggest validation or logging that never happens. I want the setters and Builder to do only what they appear to do. Building a config must give exactly the same result as before.

Right now each setter in AppConfig assigns its field and then makes a call whose result is discarded. setVersionName, setForceUpdate and setSign call getFactor(). setUpdateUrl, setExtra and setDownloadUrl call checkRange with literal doubles and a long. setNotifyEnabled calls logEvent with literal arguments. In the nested Builder, the constructor calls scaleValue twice around `verbose = true`, and most withX methods call scaleValue once before `return this`. build() makes five more scaleValue calls, one before its setter calls and four between them. checkRange always returns true, getFactor always returns the same double, and scaleValue always returns the same float. None of them reads or writes state, so none of these calls affects the built config.

The only problem is noise. A reader sees checkRange in setUpdateUrl and reasonably assumes the URL is being checked. It isn't. The comment in build() already says the setters only assign fields. That is true, but the extra calls make it hard to check. The parameter names and literals passed to these helpers don't explain any purpose I can find. I'm not going to try to give them a meaning. I'll treat them as dead code.

I plan to delete the call sites and also delete the helper definitions that nothing uses afterwards: checkRange, getFactor and Builder.scaleValue. I considered leaving the definitions in place and only dropping the calls. Unused public statics would still suggest they belong to the class's contract, so removing them is cleaner. They are public static, though. Before removing them I'll search the whole project for other callers, since another class could reference AppConfig.getFactor or AppConfig.Builder.scaleValue. If any exist, those calls are probably just as pointless and should go in the same pass. computeOffset and verifyTag don't appear at the call sites I'm editing, so I'll leave them alone here. logEvent needs a look too: once setNotifyEnabled stops calling it, I should check whether anything else still does before deciding whether its definition stays.

Behaviour is unchanged. Every setter keeps its assignment. The Builder constructor still sets `verbose = true`. Every withX still assigns and returns this. build() still creates a new AppConfig and calls the same setters, touch, report and track in the same order. The only thing removed is calls to pure functions that return constants, so no exception path, ordering dependency or field value moves. The Javadoc noting that verbose starts true while the other flags start false stays accurate. Several other classes in the project carry the same pattern of constant-returning helpers, called from constructors and setters. They deserve the same treatment, each checked the same way for remaining callers.

Removing the definitions is the riskiest part, because a compile error elsewhere is the likely failure mode. The project build is the first check. If any of these names turn up through reflection or string lookup, the source search won't catch it. So I'll also search for the method names as string literals, probably finding nothing.

A test should pin down that the Builder's values come back out of the built object. It should set channel, versionName, title, notifyEnabled, autoInstall, cancelable, sign, updateUrl, downloadUrl, forceUpdate and extra, call build(), and assert that each matching getter returns what was set. It should also check that a fresh Builder yields a config with verbose true, and that calling each AppConfig setter directly stores the value. These tests would pass both before and after the cleanup, which is the point: they confirm the removal is purely cosmetic.